In the wallet screen, the income tab's test checks only that a requirement with status 预支付 appears under income. Nothing checks the other side. After switching to the refund tab, the screen should no longer show the income-only requirement 帮忙搬家. Pin down that the tabs really filter by status.

The current WalletTabsTest opens PJMyFragmentDetailsMyWalletActivity. It pages the WYMFragment_income fragment until "帮忙搬家" shows and asserts "[预支付]" is in its texts. That proves the income list fills, but a wallet that showed every requirement on every tab would pass just as well. I want the negative case too. I click the tab view my_wallet_fragment_tv_refund on the activity, let the looper settle with ScreenDriver.settle, and assert that the whole decor view's shown texts no longer contain "[帮忙搬家]".

I check the decor view rather than a specific fragment's view. I'm not sure which fragment instance backs the refund tab, and the income page probably stays attached but hidden. Whether the hidden income page's texts drop out of shownTexts still needs a look. The test needs assertFalse imported. No production change should be required if the tabs already filter by status.